The memcached pool ignores two of its configured settings. The configured max idle time is never applied. The read timeout is set from the connect-timeout value, so tuning the socket read timeout has no effect. Both values should reach the pool as configured, so the pool behaves as the settings say.

When MemcachedService builds the SockIOPool, it copies init, min and max connections and the maintenance sleep from memcachedInfo, but it never calls setMaxIdle. The pool therefore runs with whatever idle default it has. Separately, setSocketTO receives getSocketConnTimeOut(), the same value that goes to setSocketConnectTO. That looks like a copy-paste slip: the read timeout silently equals the connect timeout, and any separately configured read timeout is dropped. The fix is to pass getMaxIdle() to setMaxIdle next to the connection-count settings, and to feed setSocketTO from getSocketTimeOut().

I need to confirm that memcachedInfo really exposes getMaxIdle and getSocketTimeOut, and that whatever populates it reads those values from configuration. If it doesn't, the values could be zero or unset, and that would now reach the pool. All of this must still happen before initialize(), as the existing comment demands. A test should build the service from distinct values and check that the pool's maxIdle, socketTO and socketConnectTO each match their own configured value.